In the Principal* Robolectric tests, choosing a navigation menu item currently moves on as soon as the main looper is idle. The app's AsyncTasks may still be loading the screen at that point, so later steps become flaky. The step should behave like a user and wait until the screen has finished loading.

Right now `accion` calls `performIdentifierAction` on the menu and then `idle()`. That only drains the main looper. The screens opened from the menu probably load their data through AsyncTask, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`, a real background pool that `idle()` does not wait on. Posting the results back to the main thread races with the next assertion or swipe. I could sleep for a fixed time, but that is slow and still racy.

Instead, I cast the executor to `ThreadPoolExecutor`, which is its concrete type. I then use the existing `Entorno.esperar` helper to poll until `getActiveCount()` is 0 and the queue is empty, and only then call `idle()` so the posted `onPostExecute` runs. I should check whether `Entorno.esperar` has a timeout, so a task that never ends fails the test instead of hanging it. `getActiveCount` is approximate, but together with the empty queue it should be good enough. A test should confirm that after each menu action the target screen's loaded content is present.